The DI components still hand out bindings through the unclear `f4.InstanceProvider` and `f4.Providers.memoize` helpers rather than Dagger's own provider and scoping types. The activity-retained component should use Dagger's standard thread-safe memoized provider so its lifecycle binding matches the rest of the graph.

Right now `ActivityRetainedComponentImpl` types `lifecycleProvider` as `f4.InstanceProvider` and wraps an `ActivityRetainedLifecycleProvider` with `f4.Providers.memoize`, which is meant to return the same lifecycle object on every get. The singleton component and `SwitchingProvider` use the same `f4` helpers, and `ActivityRetainedLifecycleProvider` implements `f4.InstanceProvider`. I'm moving every one of these together to `dagger.internal.Provider` and `DoubleCheck.provider`, since Dagger already has a memoizing wrapper built for this. If I changed only this field, it would no longer match the type that `ActivityRetainedLifecycleProvider` implements.

`DoubleCheck.provider` also does the double-checked, thread-safe initialization that Dagger's scoping relies on. I can't tell how `f4.Providers.memoize` behaves under concurrent first gets, so switching removes that doubt. The field stays public and final. Any callers that read `lifecycleProvider` or cast it to the old type still need a look. A test should check that two gets on the same component return the identical lifecycle instance, and that a separate component gets its own instance.